On the login screen, the login mode held by the view model uses different string resources from the ones the screen probably compares it with. As a result, the default username/password form and the switch to SMS login may not behave as expected, and pressing login may not reach the right path. Password login and SMS-code login should both work from a fresh start.

Today `LoginViewModel.loginType` starts as `R.string.login_mode_password`. `switchToUsernameCommand` sets it to that value, and `switchToMobileCommand` sets it to `R.string.login_mode_sms`. `logindo` then switches on those same ids to call `loginByUsername` or `loginByMobile`. The view model is consistent with itself. The trouble is probably that the layout binds its tab selection and field visibility against `login_by_username` and `login_by_mobile`. If so, the state never matches what the screen checks, and the form the user sees does not follow the mode.

I will make the view model use the layout's ids rather than change the layout to the `login_mode_*` ids. I still need to confirm in the layout XML which ids it compares against. I will change all three places together: the initial value, both switch commands, and both `case` labels in `logindo`. If one place is missed, the default mode could fall through the switch and do nothing. The tests should pin down two things. A fresh launch that types tenant, username and password, ticks the agreement and taps login must reach `MainActivity`. The SMS path must still reach `loginByMobile`.